The class that muxes one video track and at most one audio track into an MP4 is called VideoRecorder2. The "2" says nothing about its job, and the name is easily confused with the encoder class VideoRecorder. Rename it after what it does: write MP4 files. Every class that holds it, creates it, or calls its static helpers should use the new name, and recording should behave exactly as before.

VideoRecorderCodec is the base for the audio and video encoders. It keeps a final reference to the muxer class, receives it in its constructor, and uses it in two places. In onError it sets the muxer's error field and calls stopTracks. In the output-buffer callback it copies the encoded bytes, releases the codec buffer, and then hands the copy to the static enqueueFrame. The class it refers to is VideoRecorder2. That name sits right next to VideoRecorder, which is one of this class's own subclasses, so reading the code is confusing. The class's doc comment says it muxes into an MP4, so Mp4Recorder describes it better.

I considered keeping VideoRecorder2 as a thin alias or subclass for compatibility. The class is final and only used inside the app, so a plain rename is cleaner. Only the type name changes. The field names (muxer, connection, recorder), the method names, and all behaviour stay the same.

The declaration, both constructors, and the enqueueFrame and tryStart signatures need the new name. The rename also reaches these places:
- VideoRecorderCodec
- AudioRecorder
- VideoRecorder, including its use of COLOR_FORMATS and tryStart
- H26xTrackHandler

I should also search the rest of the project for any code that constructs the recorder. The log TAG inside the class is "VideoRecorder", and I leave it as it is.

No test covers the name itself. The project compiling is the main check. After that, recording a clip with both audio and video should still produce a playable MP4. Frames should still be queued through enqueueFrame, and a codec error should still stop the tracks.